The BLE manager for the scale can stall its command queue. A command can fail to send, for example an indication enable or a characteristic write that returns false. When that happens the command slot is freed, but the commands already waiting in the queue are never sent until some later handleCommand call arrives. The enable-indications path also reports that notifications are enabled even when the request was never issued. Queued commands should keep flowing after a failure, and the enabled callback should fire only when the request actually went out.

Right now the send routine sets currentCommandUuid to null when result is false. The comment beside it says the next handleCommand will then send directly. That only covers commands that arrive later. Anything already sitting in commandQueue stays there, because processNextCommand only runs from the read, write and descriptor-write completions, and a failed request produces no completion. So one failed write can leave the queue parked. Separately, the 00002a9d case calls callbacks.onNotifyEnabled() no matter what enableIndications returned, so listeners are told indications are on when nothing was sent.

My fix is to call processNextCommand() at the end of the send routine when result is false, after mtuPayloadSize has been stored. If the queue is empty, that call just leaves the slot cleared. If it isn't, the next command goes out at once. I'll keep the existing currentCommandUuid = null and reword the comment. I'll also guard onNotifyEnabled with the result. Once send can re-enter processNextCommand, and completions arrive on the BLE callback thread while handleCommand is probably called from app threads, the check-then-set on currentCommandUuid and the queue access need one lock. I'll make both processNextCommand and handleCommand synchronized. Java monitors are reentrant, so the nested call on a failure path is fine.

There is one edge case. If every queued command fails, the calls recurse once per command. That is bounded by the queue length, so it is acceptable. A test should queue several commands, make the first send return false, and check that the rest are still sent without a further handleCommand. It should also check that onNotifyEnabled is not called when enableIndications fails, and that an empty queue leaves currentCommandUuid null.